In the supply approval list, pulling to refresh does not show an empty result: when the first page comes back empty, the old rows stay on screen. Also, once a short page turns off "load more", a later full page never turns it back on. The list should always match what the server returns.

In the success callback of MySupplyApproveListFragment, m_listview.setHasMoreData(false) runs whenever the page returned has fewer rows than m_ulRowCount. Nothing ever sets the flag back to true. So after a refresh that returns a full page, the list still acts as if there is nothing more to load. I am adding the matching else branch so the flag follows each response.

In onFailure, a Cmd.HttpResultEmpty message with m_ulStartRow == 0 clears m_list, but the adapter is never told. The ListView keeps drawing the stale rows until something else triggers a refresh. Calling m_adapter.notifyDataSetChanged() right after the clear fixes that. I keep it inside the first-page condition so an empty later page still leaves the shown rows alone. I am also updating the comment.

A test should cover two cases. First, a first-page empty result leaves the list visibly empty. Second, a short page followed by a full page turns "load more" back on.